In the kind 7 state message, the outer and inner layouts get each other's alignments. The outer node, which stacks the header above the body text, is given vertical centring. The inner node, which places the icon next to the title, is given start alignment. So the icon and title are not centred against each other, and the stacked content does not line up at the start edge as intended. The outer stack should be start-aligned and the icon/title row vertically centred, keeping the existing spacing.

The kind 7 branch first builds an outer node with ColumnLayoutFactory.create, spacedBy(6) and padding 16 from a.k. Inside it, it builds a second node with RowFactory.measurePolicy and spacedBy(8). The icon and title go into that inner node, and the body text follows in the outer one. Right now the column factory gets Alignments.centerVertically and the row factory gets a horizontal Alignments.start. That is backwards. A column stacks its children vertically, so the alignment it can use is horizontal placement. A row lays its children out side by side, so its cross-axis alignment is vertical. The two alignments are simply swapped, and the comment above the block describes the same wrong pairing.

My fix passes Alignments.start to the outer column. For the inner row I replace the Alignment.Horizontal local with an Alignment.Vertical set to Alignments.centerVertically. The spacing values, the padding, the trailing flag arguments 6 and 54, and the order in which nodes are emitted all stay the same. I rewrite the comment so it matches the new pairing. The local names rowPolicy and columnPolicy are misleading, since rowPolicy holds the column's policy and columnPolicy holds the row's. I leave them alone so this fix stays small, though renaming them later would help. I should still check whether the 54 flag bits encode anything about the alignment parameter that depends on its type.

A test should render the kind 7 message and check two things. The icon and title should share a vertical centre line. The header row and the body text should both sit at the start edge of the padded container.